Several hand-written layout binding classes, including FragmentFilterBinding, extend ViewDataBinding only so they can hold the root and a few looked-up views. Because of that, each one has to carry the same five empty overrides (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) and pass a meaningless 0 to the super constructor. This boilerplate is noisy and easy to get wrong when adding new bindings. These plain bindings should share one common base, so each class only declares its views and handlers. Their behaviour should stay the same.

FragmentFilterBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). Its constructor finds the price and review-score range bars and the availability list by id, and it keeps an AvailabilityFiltersViewModel behind a setter. None of the data-binding machinery does anything here. executeBindings and invalidateAll are empty, and hasPendingBindings, setVariable and onFieldChange all return false. The same five stubs appear word for word in other bindings: ViewLoyaltyPointsListBinding, FragmentAdvancedBottomSheetBinding, TransferViewBinding, and the enquiry, reservation and reserve-button bindings.

I want one abstract base, PlainLayoutBinding, in package o, that extends ViewDataBinding. It holds those no-op overrides once and offers a two-argument constructor that passes 0 local field ids to ViewDataBinding. Keeping ViewDataBinding as the ancestor matters more than dropping it. Callers probably still treat these objects as ViewDataBinding, for example through getRoot or DataBindingUtil-style factories, so a completely separate base class would break them. Each binding then drops its stubs, swaps its import and calls super(bindingComponent, root). TransferViewBinding already lives in package o, so it needs no import. Every other binding that copies this pattern should move over too, and I still need to check for ones I haven't touched.

Behaviour has to stay identical. setVariable still returns false, and hasPendingBindings is still false. A test should inflate fragment_filter, build FragmentFilterBinding and check that the three views resolve and that getRoot returns the root. It should also confirm that setVariable returns false through the base class.